The pass header binding keeps the header item in two separate fields, so whatever reads one field does not see what was written to the other and may get null. Header item state should live in exactly one place. Separately, section title text lands in the divider instead of the title.

PassHeaderBinding declares both headerItem and mHeaderItem with the same type. getHeaderItem returns headerItem, and ValneTroHeaderBinding writes headerItem in setHeaderItem and reads it in executeBindings. mHeaderItem is never assigned along that path, so any code that reads mHeaderItem probably sees null even after an item has been set. I am merging the two into one field. I keep mHeaderItem rather than headerItem because the m prefix matches the binding's other members, such as mDirtyFlags, and code that already names mHeaderItem then keeps working. So the getter and both uses in ValneTroHeaderBinding switch to mHeaderItem, and the second declaration goes away. Other subclasses or callers that still name headerItem need a look, because they will no longer compile.

executeBindings keeps its mask of 3 and its null check, so an invalidateAll with no item set still binds nothing. In SectionTitleViewHolder, bind writes to binding.divider instead of binding.title, and I am pointing it at the title view. A test should check three things: after setHeaderItem, getHeaderItem returns the same instance; executeBindings fills the text views from that instance; and SectionTitleViewHolder.bind sets the title view's text to the string for stringResId.